After the products widget service rebuilds its product list, nothing in the app is told that the widget state has changed. Screens that listen for widget state changes keep showing stale information until something else triggers a refresh. The list refresh should notify in-app listeners.

Today, updateList in ProductsWidgetUpdateService only calls ProductsAppWidgetProvider.refreshProductsList(this). That updates the home-screen widget, but any in-app component that waits for ACTION_STATE_CHANGE never hears about it. I will send a broadcast with ACTION_STATE_CHANGE right after the refresh, so listeners react only once the list is rebuilt.

I will use LocalBroadcastManager rather than a system-wide sendBroadcast. The notification is meant for the app's own receivers only, and local broadcasts avoid going through the system. That choice has a cost: any listener for ACTION_STATE_CHANGE must be registered through LocalBroadcastManager too, or it will miss the event. The existing receivers still need checking for that. The import has to come in, and the androidx localbroadcastmanager dependency probably has to be present in the build. A Robolectric test should run the service and then confirm that a locally registered receiver gets ACTION_STATE_CHANGE after the list refresh.